The diagnose child views, such as Battery, still take the old `Constants.DiagnoseType` and report `Constants.DiagnoseState`. The diagnose item and status types now come from a shared `DiagnoseHardware` definition, and the children need to compile against it. Their behaviour should stay the same.

Battery extends SwitchChild. Its constructor takes a `Constants.DiagnoseType` and hands it to the parent. `getDiagnoseState` always returns `Constants.DiagnoseState.Normal`, so the switch content is always offered. The base classes, SwitchChild among them, are moving to `DiagnoseHardware.DiagnoseItem` and `DiagnoseHardware.ItemStatus`. Battery overrides and calls into them, so it has to follow, or its constructor and override will no longer match.

I swap the `Constants` import for `DiagnoseHardware`, retype the constructor parameter and the override's return type, and return `ItemStatus.Normal`. That keeps the always-available behaviour. I use the nested-type form, as AudioJack, Bluetooth and most of the other children do. Display and MultiTouch import the nested types directly, but either form compiles. The same edit has to reach every sibling child and every caller that builds these objects, so that no reference to `Constants.DiagnoseType` or `DiagnoseState` is left.

A check should confirm that Battery still reports Normal and still reacts to the battery broadcast events. It should also confirm that Receiver still reports Unavailable when the phone type is none.